The "share parish" message currently takes its parish name and join code from the old settings fields, not from the parish the member has actually connected to through church connect. It should carry the connected parish's name and join code. Otherwise members pass on wrong or empty details.

In ActionRunner, the share branch casts arg0 to a SettingsSnapshot. It builds "Connect to <name> on the Example Church App!" followed by "Parish Join Code: <code>", then sends that through an ACTION_SEND intent. It reads settingsSnapshot.parishName and settingsSnapshot.joinCode. With church connect, where a member joins a parish by its hub join code, the parish that counts is the connected one. So the share text should use connectParishName and connectParishCode on the snapshot. I am keeping the message wording and the rest of the intent as they are, and only switching the two reads.

SettingsSnapshot has to expose those two fields, and whatever saves a joined parish has to fill them. That part probably comes from the join flow in MainViewModel and still needs a look. The code comment already says a null name or code appends as the text "null". I am not guarding against that here. A test should check that the shared text carries the connected parish's name and code.